The TCP client to the device logs under its own tag, while the rest of the app's wireless-call logging uses the shared tag "无线通话", so its lines are hard to filter together. Also, when the reader sees the link close, the socket stays open. Both should be fixed.

The reader thread, once its loop ends, sets connected to false and logs "link closed". It never closes s, which is probably the socket. That leaves the descriptor held until something else closes it, and the writer side probably only fails on its next send. I'll close s right after that block. Socket.close is fine to call on an already closed socket, so a close from elsewhere does no harm. An IOException from close is only logged as a warning, because the link is already gone and there is nothing to recover. A test should have the peer drop the link, then check that the client's socket ends up closed and connected reads false.

For logging, I'll set TAG to "无线通话" so this class matches the listen-failure log in UdpBoardCast. The reader thread's name is built from TAG + "-reader". Once TAG changes, that name would follow it and stop naming the class. I'll write the thread name as the literal "TcpHostClient-reader" so thread dumps still point at this client.